The career map test reads game state through fields whose names don't match their use. `frameRight` holds the menu cursor, and `trophies` holds which stages are cleared. Tests assert against these fields, so the misleading names make failures hard to read and the tests hard to maintain. The fields should carry names that say what they hold.

Today the career map test checks `GameCanvas.frameRight` after pressing LEFT to see which stage the cursor sits on. After a lost career match it checks `GameCanvas.trophies[0]` to confirm the first stage is not cleared. Neither name fits. `frameRight` is used across the tests as the cursor of any menu, including the pause menu, the main menu and opponent selection. `trophies` is the per-stage cleared flag that the save record mirrors. The fields on `GameCanvas` are being renamed to `menuCursor` and `stagesCleared`, so this test has to follow.

I could add descriptive getters and leave the old fields alone. But the tests read and write these statics directly: the progress test resets `stagesCleared` in a loop. Renaming the fields keeps one name everywhere. The other tests need the same update, as do the related renames such as `menuHighlight` to `lastStage`. The assertions keep their values. The cursor is still 1 and a loss still leaves stage 0 uncleared with saved byte 0, so the tests pin down unchanged behaviour under clearer names.